Books added before the text store have no text.mz and their chapters have no byte range, so they miss out on whatever now reads from the store. When the app starts, those books should get their stored text automatically, with no need to re-import them.

The frame for this work currently has fields of unclear types, ea2 and ru4, and its invokeSuspend re-enters the worker through a method called c. The frame is meant to carry the storage, the current book, the iterator and the label across suspension points. I am giving it BookStorage and BookEntity types and having it re-enter doWork, so that it matches the new BookTextMaterializeWorker. invokeSuspend still sets the top bit of label so that doWork can tell a resume apart from a first call.

The worker asks the DAO's new booksNeedingText for every book whose textVersion is below 2. For each one it reads the text of every chapter from the EPUB by href, then calls writeBookText with replaceExisting set to true, which writes text.mz, the byte map and textVersion 2. I run this as unique WorkManager work with KEEP, enqueued from MainActivity only when savedInstanceState is null, and not inline in onCreate. That way, repeated starts don't stack passes. If one EPUB can't be read, that book is skipped and tried again at the next start, while the other books are still stored. Cancellation is rethrown. The test builds a textVersion 0 book whose chapter offsets are -1 and checks that, once MainActivity starts, the work succeeds, text.mz exists and textVersion becomes 2.